The blend screen's back and done buttons do nothing when tapped, so users can neither leave the screen nor finish a blend from it. The blend screen also fails to build together with its helper classes in the same package. Both buttons should respond to taps, and the save and blend-mode flows should compile and run again.

BlendActivity implements View.OnClickListener, but onCreate only looks up rel_main, imgBackrnd and logo_ll. Nothing registers the activity as the click listener for btn_back or btn_done, so any handling in onClick for those ids probably never runs. I will register `this` on both buttons next to the other view lookups. I still need to confirm that both ids exist in the layout this activity inflates. If either is missing, findViewById returns null and onCreate crashes.

The build problem comes from helper classes that call into the activity. SaveImageRunnable calls activity.addImageToGallery, which I don't find on the activity. The matching method is addToMediaStore, and it is private. selectBlendMode is also private, and probably some listener or adapter in the package calls it; I still need to check which one. I will make both methods package-private instead of public, because the callers are package-level classes, and point SaveImageRunnable at addToMediaStore. A test should check that tapping back and done reaches onClick, that saving ends in addToMediaStore, and that selecting a mode stores it in blendMode before applyBlendMode runs.